When I end all apps on the RAM screen, the "cleaned" result sometimes appears more than once, and the header refresh that goes with it can repeat as well. The worker that paces the removals also checks the app list from a background thread while the UI thread is changing it, so the moment it stops is unreliable. Separately, building the app list can crash when an app's label comes back as a styled character sequence rather than a plain string. The finish should run exactly once, and labels of any kind should load without crashing.

Right now a worker thread loops while `arrayList.size() != 0`. Each time round it sleeps 500 ms and posts a runnable through a `Handler` created on the UI thread. When the list still has entries, that runnable removes from it, updates `RamHeaderView.txtTotalApps` and returns. When the list is empty, it calls `action()` and shows the dialog unless paused. The worker reads `arrayList` off the UI thread while the posted runnables remove from it. That read is unsynchronized, so the loop condition can see a stale size. Worse, posts can run behind the worker's check, so more than one queued runnable can find the list empty. Each of those calls `action()` and may show the dialog again.

I'll make the UI thread the only place that decides the list is finished. An `AtomicBoolean` gets claimed with `compareAndSet(false, true)` by the first posted pass that finds the list empty. The worker loops on `!cleaned.get()` and stops reading `arrayList` at all. Checking size under a lock in the worker would still leave several empty-list passes queued, so the once-only guard has to sit in the runnable itself. The worker may still post one more pass after the flag is set. That pass finds the list empty, loses the compare-and-set and returns, which is harmless. The other RAM-cleaning screen runs the same loop and needs the identical fix.

`getApplicationLabel` returns a `CharSequence`, and the `(String)` cast throws when a label is a non-String sequence. Calling `toString()` fixes that here and at the other label lookups. A test should drain a list of several entries and check that `action()` and the result dialog each run exactly once. It should also load an app whose label is a styled sequence and check that no exception is thrown.